In ChallengeFlow, the event bus field and the matching constructor parameter are named as if they were a dispatcher (flowDispatcher and dispatcher). They are really just the shared AppEventBus that the presenter subscribes to. That makes the class confusing to read and out of step with how the bus is named elsewhere. The names should plainly say it is the event bus, and behavior should stay exactly the same.

Today ChallengeFlow keeps its AppEventBus in a public final field called flowDispatcher. The constructor takes it as a parameter named dispatcher. register() and unregister() call register(this) and unregister(this) on that field, and a section comment says the event handlers are "called by the flowDispatcher". The type is a plain event bus used for subscribing to API results, not something that drives the flow. The dispatcher naming suggests a role the object doesn't have. I'll rename the field to bus and the parameter to eventBus, and update the handler-section comment to match. The field's type, its visibility and the inline comment describing it stay as they are.

Because the field is public and final, any code outside this class that reads challengeFlow.flowDispatcher will stop compiling. That probably includes tests or wiring code. So I need to search the project for every use of flowDispatcher and update each one together with this class. Constructor callers use positional arguments, so the parameter rename doesn't affect them. No behavior changes: register and unregister still pass this to the same bus. The existing tests for subscription and unsubscription only need their references renamed, and they should keep passing as they are.